The quote list presenters and fragments are full of unchecked casts to ArrayList<BaseQuoteListHeadBean> and BaseQuoteListHeadBean. They hide type mistakes and add noise. The data flowing into showData and adapter lookups should carry its proper element type, so these casts become unnecessary.

In GGTListFragmentPresenter, both stream chains build a resultList and wrap it with Flowable.just(resultList). The subscriber then casts the emitted value to ArrayList<BaseQuoteListHeadBean> before handing it to mView.showData. The cast exists only because the stream's element type, or showData's parameter, is probably looser than the actual list. That makes the compiler accept anything and defers any mismatch to a ClassCastException at runtime. The other presenters (KCB, GlobalIndex) and the list fragments that pull head beans out of adapter.getData() follow the same pattern.

Rather than keep casting at each call site, I want the types tightened where they are declared, probably the view contract's showData signature, the Flowable's generic type, and the adapter's generic data type, all of which still need a look. Then the lambdas can pass o straight through. Runtime behaviour should not change. The build itself is the real test here: it must compile without the casts and with no new unchecked warnings.